The date display rolls over to the next day at UTC midnight rather than at local midnight. Outside UTC, users see the previous day's date for hours after midnight, or the new date before it. It should change exactly at local midnight.

Today `refresh()` takes `System.currentTimeMillis()` and schedules the next run at the next multiple of `getInterval()`, counted from the epoch. The example in its comment describes this. For `DateDisplay` the interval is one day, so the multiples fall on UTC midnight, and its own comment already admits this. The cure is to align to local wall-clock time. Just before the modulo, I add the default time zone's offset from `TimeZone.getDefault().getOffset(now)` to `now`. Every subclass then aligns to local time, with no special case in `DateDisplay`. That class's comment needs updating to say it now lands on local midnight.

Minute-based intervals should be unaffected, because zone offsets are whole minutes. The offset is taken at the current instant, though. If a DST change falls between now and the next midnight, the wake-up is probably off by the size of that change for that one day, and this needs a look. A test should set a non-UTC default zone and check that the scheduled delay ends at local midnight, and that minute alignment is unchanged.